The menu fragments and other app screens call into the LevelUp core and UI libraries through helpers whose names say nothing: `l.a` for building argument keys, `m.b` for looking up views, and `d_2.a` for reading a stored boolean preference. A reader of `MenuCategoryFragment` cannot tell what these calls do without opening the library. The helpers should be reachable under descriptive, self-explaining names, with every call site in the app updated. The behaviour of each screen must not change.

Today `MenuCategoryFragment` builds its `ARG_CATEGORIES` and `ARG_CUSTOM_ATTRIBUTES` keys with `l.a(MenuCategoryFragment.class, ...)`. In `onViewCreated` it gets the recycler with `m.b(view, R.id.category_recycler)`. It then turns the category adapter's filter on or off by calling `d_2.a(getActivity(), "...DIETARY_PREFERENCE_ENABLED", false)`. Each helper only makes sense once you look up its body, so the fragment reads as noise. The same helpers appear in `MenuLandingFragment`, `MenuCategoryProductListFragment` and `RegistrationFlowActivity`. `RegistrationFlowActivity` also uses a second key helper, `l.c`, for its saved-state keys.

I plan to call the same helpers through names that say what they do. The argument-key helper becomes `Key.arg` in `core.util`, and the saved-state variant becomes `Key.savedState`. The view lookup becomes `ViewUtil.findView` in `ui.util`, and the preference read becomes `PreferenceUtil.getBoolean` in `core.storage`. I could add local wrapper methods inside each fragment instead, but that leaves the unclear names in the library and repeats the wrappers in every screen, so renaming the helpers where they live is cleaner. Other unclear names, such as `ui.k.v`, `net.o` and `ui.activity.b_2`, still need a look. I can clear some of them in the same pass where I know what they do, and leave the rest for later.

The key strings are the main risk. If `Key.arg` builds a different string from the one `l.a` built, any bundle or saved state written under the old key stops being found. The class and suffix arguments stay exactly as they are, but the key format itself needs a check. The preference name and its `false` default also stay the same. A test should confirm that `ARG_CATEGORIES` still produces the same key as before, and that the filter still follows the stored dietary preference, including when that preference is missing.